The timeline details screen no longer builds against the reworked timeline code. The timeline item model, the more-options callback interface and the navigation entry points have all changed shape. Today the screen still refers to the old navigator, the old URL helper, the old item fields and the old callback names. The base class also probably no longer supplies the snackbar helper the screen relies on.

The screen should compile again and keep doing the same things:
- copy an item's link
- delete and report items
- open the sender's profile from the avatar
- open tapped URLs
- show feedback in a snackbar

The sibling detail screens are being moved to the same model at the same time.

Right now the fragment talks to a `navigator` to open a user profile and to hide an item. It opens URLs through the static `UrlNavigator.openUrl(hostActivity, url)`. It reads `timeline` with `marked_seen`, `id` and `sender` on the item-with-mentions wrapper. It overrides `shareItem`, `deleteTimelineItem` and `hideTimelineItem` from the options callback, and runs `DeletePostAction` through `invoke()`. It also calls a `showSnackBar` that it does not define itself. The rest of the code around it now uses a different shape. The sibling fragments read `timelineItem.timelineItem` and bind headers with `optionsCallback` and `authorListener`. The activity builds a `UrlNavigator(this)` instance. So this class is the piece left on the old API.

For navigation I route through the modules rather than resurrecting the old `navigator`. Profile opening goes to `featureModule.openSenderTarget(sender)`. The report action goes to `featureModule.openReportItem(id)`, and the URL result goes to `homeModule.navigateFromUrl(url)`. I could copy what the activity does and construct `UrlNavigator` with a context. Keeping the fragment on the module entry points, though, avoids handing it an activity reference it only needs for this. The existing try/catch stays. URL failures still go to `errorHandler.report`. A profile failure still subscribes to `noPermissionSubtitle`, which now emits a ready `String` instead of a resource id. So I pass that text straight to the snackbar rather than calling `getString`. The comment above that block still talks about a message id, so it should probably be reworded.

The options callback methods become `onCopyLink`, `onDelete` and `onReport`. The copy-link URL is built exactly as before from `sharedPrefsStorage.getDomain()` and `getTimelineItemId()`. The delete path keeps running `DeletePostAction` inside `viewModel.launch`, just calling `execute()`. What used to be "hide" is now "report". I need to check that the interface really expects reporting here and that no caller still relies on a hide behaviour.

The snackbar helper probably no longer comes from the base class. I add a small local one that calls the `snack` extension on `view`. When the view is already gone, nothing happens. That matters because these calls come from click listeners and LiveData observers tied to `viewLifecycleOwner`.

In `bindItemClickListeners` the receiver moves one level down to `timeline?.timelineItem`. If either level is null, no listeners are bound. The read check becomes `unread == true`, so a null `unread` falls into the "marked as read" branch. The link uses `itemId` instead of `id`. The avatar click now goes through `author?.toSender()`. With no author, or no convertible author, tapping the avatar does nothing rather than passing a null sender to `onItemSelected`. I still need to confirm that `toSender()` exists on the author type and returns the type `onItemSelected` takes.

A test should pin down several things:
- Copying the link for item id 42 puts a URL ending in `/timeline/item/42` on the clipboard.
- `onDelete` executes a `DeletePostAction` for the given id.
- `onReport` asks `featureModule` to open the report screen with that id.
- A thrown profile navigation leads to the emitted error string appearing in a snackbar.
- A URL result is forwarded to `homeModule`, and its exceptions reach `errorHandler`.
- The avatar with a null author is a no-op.
- The mark-as-read text shows the item link when `unread` is true and "marked as read" otherwise.